The foreground service compares incoming intent actions against raw string literals, asks for the notification manager by a bare string name, builds its launch intent from a literal action string, and returns a bare 1 from onStartCommand, with only a comment saying what 1 means. These magic values are hard to read and easy to mistype. I want the service to use named values throughout, so readers can see the intent at a glance. Behaviour must not change: the same actions must still start and stop foreground mode.

Right now handleCommand tests the intent's action against the literals "com.ggee.FOREGROUND" and "com.ggee.BACKGROUND". On the first it builds a notification and calls startForegroundCompat. On the second it calls stopForegroundCompat. The notification's intent is created with "android.intent.action.MAIN", onCreate fetches the NotificationManager through getSystemService("notification"), and onStartCommand returns 1 with a comment saying that 1 is START_STICKY. None of this is wrong, but each literal hides its meaning, and a typo in an action string would fail silently.

For the framework values I use the platform constants: Intent.ACTION_MAIN, the inherited NOTIFICATION_SERVICE and START_STICKY. These hold the same values as the literals they replace, so behaviour is identical and the comment about 1 is no longer needed. The two com.ggee actions have no platform constant, so I give the class ACTION_FOREGROUND and ACTION_BACKGROUND fields. Their strings must stay exactly "com.ggee.FOREGROUND" and "com.ggee.BACKGROUND", because whatever sends these intents, and possibly a manifest filter, still matches on the text. I still need to check whether senders elsewhere use the literals and could point at the new fields. Nearby classes get the same treatment, such as Toast.LENGTH_SHORT and LENGTH_LONG, Surface rotation constants and IBinder.INTERFACE_TRANSACTION, so the service fits that cleanup.

A test should start the service with each action and check that foreground mode starts or stops as before. It should also check that a null intent or an unknown action does nothing, and that onStartCommand returns START_STICKY.